The lock state class exposes some members under more than one name: besides getUnlockStatus, getUnlockMode, getBatteryLevel and setUnlockStatus, it carries forwarding aliases such as getLockStatus, getLockState, getBattery and the unclear h() and a(). The unlock procedures and the connection handler mix these names, so the same value reads differently from place to place. A log line even labels getLockStatus output as "unlockStatus". I want one name per member, with every caller using the canonical accessors and the aliases gone, and no change in how unlocking, locking or battery handling behaves.

Today UnlockProcedure2 reads the lock status and battery level only through the alias names. While handling NOTIFICATIONS_UPDATE_CMD it calls getLockStatus on cmd.getNotifications(). It does this to log the status, to decide whether the door is unlocked (UNLOCKED or UNLOCKED_SECURITY_LOCKED), to set securityLocked, and to clear unlocked on LOCKED or SECURITY_LOCKED. In the SetEnabledNotificationsMaskResponse branch it makes the same kinds of checks on rsp.getNotificationsMask(). It also uses getBattery for the signed byte level and for the two threshold comparisons against lockContext.getUnlockRssiCode(false) and lockContext.getLockingRssiCode(). In the lock state class these aliases simply forward: getLockStatus returns getUnlockStatus and getBattery returns getBatteryLevel. Nothing is wrong at runtime. The problem is that the class has two vocabularies, and the procedures use the secondary one.

I want to delete the alias block in LockState2 rather than keep it around as deprecated. Leaving it in keeps the ambiguity alive, and h() and a() carry no meaning at all for anyone reading UnlockProcedure. Since every alias is a plain one-line forward, I expect each call-site replacement to be exactly equivalent. The objects returned by getNotifications() and getNotificationsMask() are probably LockState2 instances, since that is where the aliases live. I'll confirm this while editing. Once the aliases are gone, the compiler will flag any caller I miss.

In this file the edit is mechanical. getLockStatus becomes getUnlockStatus everywhere, and getBattery becomes getBatteryLevel in the status read and in both threshold checks. The debug message already says "unlockStatus", so after the rename the label and the value it prints finally agree. The order of the checks stays the same: the stop threshold is still tested before the warning threshold. I am not touching the existing empty if blocks or the flag set when the door is unlocked and open. This is a rename, not a behaviour review.

The battery value needs care. The byte is signed and the code only acts when status > 0, so zero and values above 127 count as no level. getBatteryLevel has to return the same byte type as getBattery did, or the comparisons would quietly widen or change meaning. Since the alias returned getBatteryLevel() directly as a byte, the types match.

Other callers have to move in step, or removing the aliases breaks the build. Procedure uses getLockStatus in the timeout logic and in two unlocked checks. ModeChangeHandler uses it on the mask response. UnlockProcedure uses h() to read the status and a() to write it, which become getUnlockStatus and setUnlockStatus. DkeyConnectionHandler uses getLockStatus and compares getLockState against LockState3.LOCKED, which becomes getUnlockMode. I'll also search the project for any other users of these five names before dropping them.

For tests, a compile-level check is the real guard: nothing may still reference the removed names. Beyond that, I'd pin down behaviour on feeding UnlockProcedure2 a notifications update with UNLOCKED_SECURITY_LOCKED, which should set both unlocked and securityLocked. An update with LOCKED or SECURITY_LOCKED should clear unlocked. A mask response with UNLOCKED and DoorPosition.OPEN should set the door-open flag. On battery, a level at or below getUnlockRssiCode(false) should stop the session with STOPPED_LOW_BATTERY, a level between the two codes should set the low battery warning, and a non-positive byte should trigger neither.